Several of the documents placeholder slots still fetch their icons through shared helpers by vague names like `icon()`, or through `DrawableResources.painter`. The helper classes are moving to names that say what each accessor returns: the auto-mirrored back arrow, the email icon, the history icon, the search icon, the right chevron, and a painter resource loader. Until the placeholder content calls them by those names it is out of step with the rest of the app and is hard to read. Every slot must keep drawing the same icon with the same content description.

Today `DocumentsPlaceholderContent.invoke` switches on the slot and, for most slots, calls `i3_2.c` with an icon from a shared helper. The accessors all carry generic names: `ArrowIconCache.icon()`, `Utf8Helpers.icon()`, `DraftRevisionScreenUtils.icon()`, `SearchIcons.icon()` and `CategoryScreens.icon()`. The one slot that loads a drawable goes through `DrawableResources.painter(2131165437, 6, composer5)` and hands the result to `i3_2.b`. Reading any of these calls tells you nothing about which icon appears. Several classes share the same method name, so the file has to be checked against each helper to learn what is drawn.

The helpers are being renamed so each accessor states its result, and other callers are already moving. `DocumentListContent` calls `DraftRevisionScreenUtils.historyIcon()`. `MessageContent` is switching from `ArrowIconCache.getIcon()` to `autoMirroredArrowBackIcon()`. `CategoryComposable` is following `CategoryScreens` from `CategoryListScreen` to `CategoryScreen`. This file has to call the helpers by the same names, and the drawable path must go through `PainterResources.painterResource`, which also means changing the import. I could keep thin `icon()` aliases in each helper so nothing here has to change. That would keep the very ambiguity the rename is meant to remove and leave two names for one thing, so I am updating the call sites instead.

The rename must not change behaviour. Each call keeps its arguments exactly: the string resource ids, the null modifier, the `0L` tint, and the trailing flags. Most slots pass `0, 12`. The right-chevron slot passes `48, 12` and a null content description, so accessibility services keep skipping it. The painter slot keeps resource id 2131165437, the `6` flag and the `i3_2.b` call, because it draws a painter rather than a vector. The skip check on `(changed & 3) == 2 && composer.z()` stays as it is in every slot. Any slot I am not touching keeps its current calls.

Beyond this file, I still need to search the project for remaining uses of the old accessor names and of `DrawableResources`. Any leftover caller will stop compiling once the helper classes drop the old names, or will quietly keep the ambiguity if they don't. I also want to confirm that each new name really points at the icon the old accessor returned. For example, `Utf8Helpers.buildEmailIcon()` should be what `Utf8Helpers.icon()` built before, and `SearchIcons.getSearchIcon()` should be what `SearchIcons.icon()` returned.

For tests, a clean compile is the first check that no old name is still in use. Beyond that, a UI test should render each placeholder slot that changes here and check two things. First, each slot shows the same icon and content description as before: the back-arrow slot is labelled with string 2131755266, email with 2131755201, history with 2131755350, and search with 2131755246. Second, the painter slot still shows drawable 2131165437 with description 2131755200, and the chevron slot still exposes no content description.